EstimateTonFeeContinuation, which holds saved state for EstimateTonFeeUseCase.invoke, extends an opaque base type, jo.c_2. Its role as a coroutine continuation is hard to see. It should be declared against the standard Kotlin coroutine continuation base class, so readers and tooling can recognise it. The same should hold for the sibling continuation classes.

Right now EstimateTonFeeContinuation extends jo.c_2, and its constructor takes a jo.c_2 completion that it passes to super. The annotation on the class already points at the coroutine metadata: a class name, a file, suspension lines 26, 27 and 68, and the method "invoke". So the base is almost certainly kotlin.coroutines.jvm.internal.ContinuationImpl under an unclear name. I'm going to import ContinuationImpl, extend it, and type the constructor parameter to match. The fields and the owner assignment stay as they are. SyncTonTokenContinuation and SyncTronWalletContinuation get the same treatment, alongside the move from Xn.a_2 to javax.inject.Provider elsewhere.

I'm keeping jo.e_2 as is for now. Whether it really is DebugMetadata still needs checking before I rename it. Typing the constructor as ContinuationImpl is narrower than Continuation. Any caller that passes some other Continuation needs a look, because it may no longer compile. A test should check that the use case still suspends and resumes through invoke and yields the same fee estimate.